The export action keeps its activity result launcher in a field called `log`. That name suggests the field holds log data, which makes the export code hard to follow. The field should be named after what it holds: the launcher that opens the save or open document picker. This is part of a wider cleanup of misleading names in the action classes.

`ExportLogAction` takes a `ManagedActivityResultLauncher` and a `mode` in its constructor and stores the launcher in a public final field named `log`. In `invoke()`, any mode other than 0 calls `launch` with three MIME types. Mode 0 builds a file name from "waterlog-", today's date in `BASIC_ISO_DATE` form and ".json", then launches with that name. In both branches the field is used only as a launcher, and it never holds a log. The fix is to rename the field to `launcher`, which is also the constructor parameter's name, and to update the assignment and both `launch` calls. Behaviour does not change: the branching, the MIME list and the file name format stay as they are.

Because the field is public, other code may read `log` directly. I need to search the project for such uses before renaming. This ties in with the related rename of `SaveDrinkAction` to `ReminderSettingAction` and of `SizeUpdate` to `QuietHoursUpdate`. A test would check that mode 0 launches with "waterlog-yyyyMMdd.json" and that any other mode launches with the three MIME types.